The folder details screen ignores results sent back from the edit screen, so details edited there stay stale until the user leaves and reopens the folder. Whenever the edit screen returns a result, the details screen should resync what it shows.

Today `FolderDetailsRoute` sits among the folder nav screen entries. It takes a `libraryScreen` `NavResultKey` and a nullable `FolderDetailsViewModel`, falls back to `hiltViewModel`, and only renders the state as text. The result key is accepted but never read, so edits never reach the details view model. Both callers, `FolderScreenContent` and `PreconditionHelper.render`, pass null for the view model, so that parameter serves no purpose.

I will drop this local placeholder and import `FolderDetailsRoute` from `app.serial`, with a single `result` key. I will also give `FolderDetailsViewModel` a result handler that dispatches `Refresh`. The handler ignores the value because any edit outcome, null included, should trigger a resync, and a full refresh is simpler than applying partial changes. Both call sites need updating, and so does the comment that lists the files the build leaves out. A test should check that a returned result fires `Refresh` exactly once.